The beacon manager's calls into its collaborators use names that no longer describe what those calls do. The sync manager methods it calls say "sync" but only schedule work. The beacon cache lookups, the scanner's current-window key accessor and the RSSI-window sample method are also being renamed, along with the APIs around them in the app API, the SDK options and the paginator callback. The beacon manager has to follow the new names so the SDK builds again. Beacon lookup, sync triggering and RSSI tracking must behave exactly as before.

Today the beacon manager triggers remote work through the sync manager with syncBeacons, syncSiteBeacons, syncBeaconByBluetoothAddress and syncBeaconByIBeaconKey. Those calls happen in several places: when monitoring starts and synced data exists, when a not-synced or restored beacon is seen, when a beacon is not found in the cache, and in the refresh path that checks isScanExpired and the per-site refresh interval. It looks beacons up in the cache with findByIBeaconKey and findByBluetoothAddress. It also feeds RSSI readings into scanner windows through getCurrentWindowKey, advanceKey, recordSighting and addRssi.

The collaborating types are getting clearer names, and the rename is spread across the project. In the pieces I can see, the app API now calls updateBeacons, getLastScanDate, getBeacons, isScanExpired and getLastSyncDate on the beacon manager. The paginator callback reads LocationOperation.requestId and calls getBeaconByIBeaconKey. Until this file matches, it will not compile. The sync calls only enqueue work, so I'm pointing each one at its queue-style counterpart: queueAllBeacons, queueBeaconsInSite, queueNearbyBeaconByBluetoothAddress and queueNearbyBeaconByIBeaconKey. The cache lookups become findBeaconByIBeaconKey and findBeaconByBluetoothAddress, the scanner accessor becomes getCurrentKey, and the window method becomes addRssiSample.

I'm keeping this a pure rename. I could also fold the repeated "prefer bluetooth address, else iBeacon key" try/catch blocks into one helper, since the code clearly invites it. I won't do that here, because mixing restructuring into a cross-file rename makes any behavior shift hard to spot. The arguments stay the same at every call site: getLastScanDate() at monitoring start, getLastSyncDate() when the scan is expired, and siteId with siteModifiedAt.get(siteId) for the site refresh. The ordering also stays the same. The iBeacon key lookup runs first and the bluetooth address lookup is the fallback. For queuing, the bluetooth address is preferred and the iBeacon key is used only when the address is blank. Each call except the two queueAllBeacons calls keeps its own try/catch that logs under "BCBeaconManager". The odd `((ServiceLocator.SingletonHolder) null).INSTANCE` access is unclear to me, and I'm leaving it as it is.

There are edge cases I must not disturb. When no RSSI window exists for a key, the code advances the current key, records a sighting and fetches the window again. The comment warns that uuid can be null when the beacon was never indexed, and that value is still passed straight to the renamed sample method. Whether addRssiSample accepts a null uuid the way addRssi did still needs a look. The early return after queueing all beacons on an expired scan must also stay in place.

Other parts of the project need to move in step: the sync manager, beacon cache, scanner and RssiTracker declarations all have to carry the new names. Anything else that still calls the old names needs checking. One example is the SdkOptions path that now calls queueAllBeacons on the storage object; I should confirm that method exists there. A project-wide search for the old identifiers should come back empty before I'm done.

Tests should pin down that behavior is unchanged. A beacon with status not-synced or restored and a bluetooth address should queue by address. One with only an iBeacon key should queue by key. An expired scan should queue all beacons from the last sync date and go no further. A site whose sync date is older than the cache refresh interval should queue that site with its modified-at date. An RSSI reading for an unseen window key should create the window and record the sample.